Leaving the inventory screen never stops its status-polling thread. It keeps checking Bluetooth and login state once a second for the rest of the app's life, and every visit starts another one, so idle work keeps growing. Choosing a new category also seems to stack the new matches on top of the old ones in the list. Polling should end with the screen, and the list should show only the current category's materials.

The status thread in InventoryActivity loops with while (true). It sleeps 100 ms per pass and, on every tenth pass, checks BlueToothUtils.bleIsConnect() and login state, then posts a code to the handler. There is no exit, so the thread outlives the activity and keeps posting into a dead handler. I'll make the loop condition !isDestroyed(). This is the least intrusive fix, the same one I'm using in MainActivity and SelectActivity. A separate stop flag set in onDestroy would do the same job with more state. Destruction is checked once per 100 ms pass, so the thread ends within roughly a tick of the activity going away. A code posted just before then is harmless. The inline loop comment says the loop has no exit condition and the header comment gives the polling no end, so they need updating.

loadData walks material indexes from 0 and appends each Material that matches the category mask to the inherited list. It never empties the list first, so each category pick probably appends a fresh set after the old rows. I'll clear the list at the top. The adapter still needs a notify after the reload, which I expect the existing code already does. Tests should count live threads from InventoryActivity's inner classes before opening the screen and after closing it, and expect the count to return to where it started. They should also pick two categories in a row and confirm only the second one's materials appear.